Several classes post or unregister events through our in-house EventBusHelper wrapper, called sometimes as getDefault() and sometimes as getInstance(). We want them all to use the greenrobot EventBus directly, so there is one consistent way to reach the bus and the wrapper can eventually go away.

In SystemSettingMessageActivity, the success callback for the popup-setting update posts a ConfigChangedEvent through EventBusHelper.getDefault(). The comment above it says other listeners hear about the change only after the server accepts it, and nothing is posted on failure. I want to keep exactly that. The only thing changing is which object does the posting: org.greenrobot.eventbus.EventBus.getDefault() takes the place of the wrapper, and the unnamed.EventBusHelper import is swapped for the greenrobot one.

This has to reach every caller. Otherwise subscribers registered on one path could miss posts made through the other. I'm assuming the wrapper delegates to the same default bus, but I still need to check that. The same edit applies to LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, CallBaseActivity, HostManagerActivity's unregister, and the others. Registrations should be checked too, so everything meets on one instance.

A test should show that ConfigChangedEvent reaches a subscriber on the default bus after a successful update, and that nothing is posted on failure.